createOptionsMenu bails out early when there are no activity classes, so any menu setup meant to follow the "screens" submenu would be silently skipped for such activities. It should always reach one common end. Separately, the launcher test should cover a listing that includes the running activity itself.

Today createOptionsMenu fetches getActivityClasses(). If the result is null or empty, it returns true at once. Otherwise it adds a secondary-category submenu titled R.string.menu_screens, with one entry per class under NAVIGATION_GROUP, skipping the current class by full or simple name. The early return is correct now, but it ties the method's end to the navigation branch. Anything later added after the loop would be skipped whenever an activity lists no screens. I will wrap the submenu building in a positive guard, classes non-null and non-empty, and keep a single return true at the end. The null and empty cases, the self-skip and the returned value all stay exactly as they are. This is a restructuring, not a behaviour change.

The launcher test's ListingLauncher will also append its own class name after MainActivity. That makes the list contain the running activity. The menu skips that activity, and the launcher list probably should not; this still needs a check. The test should assert that the row count equals classes.length and that "MainActivity" is the second-to-last row.